Load-more footers across the app are set to states by bare integers (0, 1, 2, 3). Callers box some of them with Integer.valueOf, and the comments beside them have to explain what each number means. That makes it easy to pass the wrong state and hard to read the code. The footer states should have names that every list screen uses, with the visible behaviour left exactly as it is.

In this search result fragment, moreError binds the footer to Integer.valueOf(2), noMore binds Integer.valueOf(1), and moreCallBack binds Integer.valueOf(0) before requesting the next page. Only the comments say what those numbers mean. The same pattern repeats in the other search fragment, the near-activity screen, the report and ranking list fragments, and both SearchResualtAdapter variants. The near-activity screen also uses 3 after a successful load. From how they are used, 0 is loading, 1 is no more, 2 is error and 3 is hidden.

I will define named constants on FooterViewHolder (STATE_LOADING, STATE_NO_MORE, STATE_ERROR, STATE_HIDDEN) with the same integer values. Every call site will use those names, and I will import the holder where it isn't already imported. I am keeping integer constants rather than an enum so that bind's signature and any switch inside it stay untouched. This also means other callers I haven't reached still compile. The existing Integer.valueOf boxing suggests bind may take an Object, which is probably worth a look in case it needs a cast. The values must not change, so a small test should assert that each constant equals its old number and that bind renders the same view for each state.